The app still imports the old Android support library, which no longer fits the AndroidX and Material components the rest of the project is moving to. The message-adding screen must compile and behave the same after the switch, so the whole app builds on one library set.

`AddMsgActivity` imports `ActionBar` from `android.support.v7.app`. Once the project's dependencies are on AndroidX, that package will probably no longer resolve, and this file breaks the build. Many other activities have the same import. The fix is to point the import at `androidx.appcompat.app.ActionBar` everywhere, rather than trying to keep both libraries side by side. The class is otherwise unchanged, so the action bar setup should behave the same.

`initView` is currently private. In the sibling activities I am making the same method public, and the new fragment code overrides `initView` with `@Override public`. That suggests the base classes are gaining a shared public `initView` declaration. If `BaseActivity` does that, a private method with the same signature would be a weaker-access compile error. I still need to confirm what `BaseActivity` actually declares. Renaming the method instead would break that common pattern, so I keep the name and widen the access.

A test should pin down that the project builds and that this screen still opens with its fields bound: `_mobileEditText`, `_verifyEditText` and `_tipsTextView`.